The shared state and the filter-options model behind the discount and preview merchant screens use names that say the wrong thing. The "page counter" field really holds the last page number, and the "pending count" really holds the login status. The two global fields sent with the "near" filter, named token and userId, actually hold longitude and latitude. The four filter lists are called shops, banners, categories and hot items, but they hold area options, near distances, districts and categories. Rename all of these to match what they hold, keeping behaviour the same, so readers stop misreading the paging, login and filter code.

In this activity, SessionState.counter is reset to 0 whenever the discount list restarts: in onDestroy, on returning to the discount tab, after a search result, and on refresh. loadNextPage and loadPage compare currentPage against it to show "已是最后一页", and 0 means the page count is not yet known. So the value is the known page count, not a counter, and one comment even calls it shopCounter. GlobalState.pendingCount is read in onResume: 1 hides the login button and handler bar, 0 shows them. That is a login status, not a count. In the "near" branch of filterType 1, GlobalState.token and GlobalState.userId are sent as the stored longitude and latitude, and the comment says so outright. Every one of these names misleads.

The filter model, ShopListResult, is the same kind of problem. Its getters getShops, getBanners, getCategories and getHotItems feed areaNames, nearNames, classNames and categoryNames in this activity, in its two success listeners, and in PreviewActivity and its listener. The model should say what the lists really are: all-area options, near options, districts and categories. I am renaming the fields, getters and setters, and updating its doc comment too. Renaming at the source is better than adding comments at each call site, because the same four-way mapping is copied into at least five places and the comments would drift.

The risky part is the name categories. It already exists, but it currently holds the third list. After the rename, getCategories and setCategories return and set the fourth list, and the third list moves to districts. Any caller still on getShops, getBanners or getHotItems will fail to compile, which is good. But a caller that uses getCategories or setCategories expecting the old third list will compile cleanly and quietly get the wrong list. That means I have to visit every use of getCategories and setCategories on purpose, most of all wherever the JSON parser (JsonParser.parseFilterOptions and parseFilterOptionsObject) fills the object. I still need to check that parser so the four setters line up with the right JSON keys in the new order.

The GlobalState and SessionState renames touch every writer as well as the readers here: DiscountFilterItemClickListener, PreviewActivity, and probably the login flow that sets the status and whatever code stores the location. Those need a project-wide search, and the compiler will flag any I miss. The local variables in the near branch are still named userId and token, or token and ui in PreviewActivity, even though they will carry longitude and latitude. I am leaving them alone here, so this stays a plain rename of shared state and the model. I am updating only the comments that name the old fields.

Behaviour must not change. The paging check is still currentPage == pageCount in loadNextPage and currentPage - 1 == pageCount inside loadPage, and both still treat 0 as unknown. Login visibility still depends on the values 1 and 0, and any other value leaves the views as they are. The near request still sends the same two stored values in the same argument positions. Each list variable should receive the same data it did before.

A test should check that, after the filter response is parsed, areaNames, nearNames, classNames and categoryNames in both activities hold the same JSON lists as before. That matters most for classNames and categoryNames, given the categories shift. It should also check that choosing a near option sends longitude and latitude in the same positions, and that the last-page toast still fires at the same page boundary once a response has set pageCount.